The SharedPreference wrapper's accessors use meaningless parameter names like str, str2, num and bool. Callers and IDE hints can't tell which argument is the key and which is the value. I want every getter and setter to read as key/value, with no change in behaviour or defaults, so the wrapper is easier to use correctly.

Right now the getters getIntger, getString and getBoolean take a parameter named str. The setters pair str with str2, num or bool. Inside, they only forward to appSharedPrefs or prefsEditor. The getters return a default when the key is missing: 0, "" and false. The setters commit straight away. Nothing is wrong with the behaviour. The names just hide which argument is the preference key, and in putString(str, str2) it is easy to pass the two strings in the wrong order. I'm renaming them to key and value across the whole class, the same cleanup as the other parameter renames going in alongside this one.

I'm keeping the method names as they are, including the misspelled getIntger and putIntger. Renaming methods would ripple through every caller, and that is a different change from this purely local one. Parameter names don't change any Java signature, so callers compile untouched. The defaults and the commit-per-put behaviour stay the same. Existing tests should already cover these accessors. A simple check is worth having anyway: after putString(key, value), getString(key) returns value, and a missing key still reads as 0, "" or false.